The search box on most list screens quietly drops a row whenever the typed query is longer than that row's name. This happens even when the query matches the row's phone number or another field. Typing a full phone number, for example, can hide the very entry that has it.

The behaviour is also inconsistent. The English organisations screen and the English search-all screen do not have this rule, and every other screen does.

A query should find a row by any field it searches, whatever the length of the name. The Arabic associations screen is the exception and should keep searching the name only.

The test table describes every list screen with a Screen entry. Today that entry carries a nameLengthRule flag, which is true for every screen except OrgsEn and SearchAllEn. The "name length" assertion types "70000000" and expects no matches where the flag is set, or one match per class where it is not. So the current filters probably check the query's length against the name before they look at any other field, and stop early when the query is longer. The test setup fixture gives each class a short-named row that has only a phone. That row is probably the one carrying "70000000". With the rule in place, that phone can never be found by typing it in full, which is the bug users hit.

I think the length check is a leftover guard from matching on the name alone. It makes no sense once the filter also searches phone, email or URL. Making the remaining two screens follow the rule as well would be the wrong fix. Consistency would be bought by making search worse everywhere. Instead I remove the early exit from each filter so the field checks always run. The filter code lives in the activities, which still need a look one by one. They may share a watcher, or each may carry its own copy of the guard. Either way, every screen that currently has the rule needs the same fix.

The one screen that must still return nothing is Assoc, whose nameOnly flag is already true. A long query does not appear in a short name, so it finds nothing there. That comes from the name-only search itself, not from any length rule. The new expectation therefore folds into the existing flag: no matches when nameOnly, otherwise perClass. perClass stays CLASSES.length for the search-all screens (kind 0) and 1 for the rest. With that, nameLengthRule has no remaining purpose. I drop it from Screen, its constructor and all eighteen table rows, and leave the kind, english, ignoresCase and nameOnly values as they are.

Some edge cases need care. Case handling must not shift: the "NORTH" assertion still depends only on ignoresCase, and removing the guard should not touch the upper-casing. The fields assertion with "5551" plus the kind should behave exactly as before. A query that exactly matches a name's length, or is shorter, was never affected, so existing name matches stay put. On the search-all screens, removing the guard means the long query now matches the phone row in every class, hence CLASSES.length.

The renamed assertion, "long query", should pin this down across all screens. Every screen except Arabic associations must find the row by its phone, even though the query is longer than the name. Keeping it next to the fields assertion makes the difference clear. One assertion covers the length of the query, the other covers which fields are searched. A future guard that skips field checks would then fail the test on every screen, not only on the ones that happen to lack it today.